The Robolectric screen test that connects, disconnects and reconnects a pen from the settings list, then reaches calibration, does not reflect how the app now behaves. HomeActivity asks for storage access at start, and the connect button asks for location permission before it scans. The test still clicks connect and expects a scan straight away. It should walk through those prompts the way a user would, so the connect flow stays covered.

Right now the test builds HomeActivity through settings(pen), clicks buttonConnectMagicTools, and then calls scanAndPick(pen) as if scanning begins on its own. That assumption no longer holds. At launch the activity starts another activity to ask for storage, and a result for it is still pending. The connect button now requests ACCESS_COARSE_LOCATION before anything else happens. Robolectric's application shadow may report location as granted, and then the request path is probably skipped. To drive the real flow I deny ACCESS_COARSE_LOCATION before the activity is created. Then the click produces a permission request I can answer.

I close the storage prompt by feeding RESULT_CANCELED back through receiveResult on the next started activity. This stands for a user who dismisses it. Then I click connect and read the request with getLastRequestedPermission. I grant the permission on the application shadow and call onRequestPermissionsResult on the activity with that request's code, its permissions and PERMISSION_GRANTED. Going through the activity rather than calling into the fragment directly checks that the grant reaches the fragment, which then starts the scan. The rest of the test, from scanAndPick through the connected-panel assertion, stays as it is. That requires the PackageManager and ShadowActivity imports. The test pins down that a dismissed storage prompt does not block connecting, and that scanning starts only after location is granted.